The data store repository now exposes its stored values through explicit read and write calls instead of assignable properties, so the full-screen banner check no longer fits it. It needs to use the new access style while keeping the six-hour once-per-window behaviour exactly as it is.

Today `ShouldShowFullScreenBannerUseCaseImpl` reads and assigns `fullScreenBannerFirstOpen` as a property on `dataStoreRepository`. When the stored value is 0, it records the current time and returns false. Otherwise it reads `System.currentTimeMillis()` once. If at least 6 * 60 * 60 * 1000 ms have passed since the stamp, it writes that same instant back and returns true, so true can only come once per window. The repository is moving to getter and setter functions, probably so that all stored values are accessed the same way. So I swap each property read for the getter and each assignment for the setter, and leave the logic alone. Making the use case take a timestamp or a clock from outside would be a bigger change than this needs.

The same switch is needed in the gift sticker, cat-fish and end-to-end banner use cases, in `GetBannerUseCase`, and in the `setNotFirstRun` call, whose argument is now named `value`. Other callers of the repository still need a look. A test with a fake repository should check three cases. First, a stored 0 leads to one setter call and a false result. Second, an elapsed time of 21,600,000 ms or more returns true and stores the same instant that was used in the check. Third, a shorter elapsed time leaves the stored stamp unchanged.